When the album screen opens, it asks for the storage directory to be rescanned by broadcasting a fake MEDIA_MOUNTED event. Newer Android versions block or reject that system broadcast, so the request likely fails. Saved videos should show up in the gallery without relying on it.

In onCreate, MyAlbumClass sends an intent with the action "android.intent.action.MEDIA_MOUNTED" and a file Uri for FileUtils.storageDirectory. It wraps the send in a try/catch that only prints the stack trace, so the screen opens even if the send fails. MEDIA_MOUNTED is a protected system broadcast. An app sending it probably gets a security exception on recent platforms, so the rescan silently never happens. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the action meant for an app asking the media scanner to look at a path. I'll switch to that constant and leave the Uri and the catch as they are.

One caveat: the scanner may handle a single file better than a directory. Scanning each created video, perhaps with MediaScannerConnection, could be more reliable later. The comment needs rewording to match the new action. A test should check that the sent broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE with the storage directory Uri, and that the activity still opens.